The database implementation class for the GPS tracker does not build. The code that creates the vehicle table and Room's master table, writes the schema identity row, and drops the vehicle table on a destructive migration calls a method named `w` on the `SupportSQLiteDatabase` handle. That method is probably not part of the interface. Because of this, the app cannot open or reset its local vehicle cache.

The schema setup and teardown should run through the database's normal statement API. The table definitions, the identity hash and the callback behaviour must stay exactly as they are.

The callback in `AppDatabase_Impl` does three things. `createAllTables` creates `vehicle_table` with `vehicleId` as its only primary key and a long list of nullable and NOT NULL columns. It then creates `room_master_table` and writes row 42 with the hash string 'f7cc1991a305a8d187c046689a1348f3'. `dropAllTables` drops `vehicle_table` and then notifies each registered `RoomDatabase.Callback`. All four statements are issued through `db.w(...)`. The receiver is typed as `SupportSQLiteDatabase`, and the method on that interface for running a statement that returns nothing is `execSQL`. The name `w` is unclear and probably does not resolve against that type. That is likely the cause of the failure: this class cannot compile as written, so nothing downstream of it works.

The fix is to send each statement through `execSQL` and leave every SQL string as it is. I considered adding a small extension or helper named `w` on `SupportSQLiteDatabase` so the call sites stay untouched. That would hide a plain interface call behind a name that says nothing, and it adds a file whose only job is to paper over a naming mismatch. Calling the interface method directly is shorter and clearer, and it matches how the rest of the Room setup talks to the database.

The SQL text must not change at all, not even whitespace inside the CREATE statement. The comments state two constraints. Every NOT NULL column must line up with `true` as the third argument in `onValidateSchema`. The hash in the INSERT OR REPLACE must equal the first hash string passed to the callback's constructor. If either drifts, validation fails at open time with a schema mismatch, so I copy the strings over character for character. INSERT OR REPLACE keeps `room_master_table` at exactly one row with id 42, and that behaviour carries over unchanged. In `dropAllTables`, the callback notification that follows the DROP stays as it is. Only the statement call itself changes.

The DAO needs attention alongside this. `insertAll` takes a Kotlin `List<VehicleData>`, and `getAll` returns one. In Java those signatures probably appear as wildcard types such as `List<? extends VehicleData>`, which Room's processing may not accept or may map to mismatched code. Marking the element type with `@JvmSuppressWildcards` on both functions keeps the Java signature as a plain `List<VehicleData>`. The default `insertVehicles` wrapper still delegates to `insertAll` and needs no change. The `VehicleData` entity still needs a look to confirm its fields still match the column list in the CREATE statement.

A test should pin down the following:
- A fresh in-memory database opens without a schema validation error.
- `vehicle_table` exists with `vehicleId` as its primary key.
- `room_master_table` holds a single row with id 42 and the expected hash.
- Running `dropAllTables` removes `vehicle_table` and invokes each registered callback's destructive-migration hook.
- A round trip through `insertAll` and `getAll` returns the same vehicles.
- Inserting a duplicate `vehicleId` keeps the first row, since the conflict strategy is IGNORE.

That covers both the build problem and the behaviour the fix has to preserve.